On the set-availability screen, a network failure shows a toast made of the error string joined to the Retrofit Call's object text, which tells the user nothing useful. The toast should show the failure's actual message. Separately, building the availability slots can crash when the day list hasn't been loaded yet.

In onFailure for the AvailabilityListModel request, the progress dialog is dismissed and a toast is shown with R.string.error concatenated with call. That appends the Call object's toString, which is some internal description and not the cause. The Throwable t carries the real reason, so I'll append t.getMessage() instead. getMessage() can return null, which string concatenation renders as the text "null". It is still no worse than before, but worth keeping in mind.

The loop that turns each day's slots into AvailabilityModel entries reads mDataItemList.size() without a check. If the list is never populated, for example because the fetch failed, that throws a NullPointerException. Guarding the loop condition with mDataItemList != null makes a null list produce no models and no crash. This needs no wrapping if-block. A test should cover a null list producing an empty result, and should check that the failure toast carries the throwable's message.